Broadcast action names are written as raw string literals such as "com.lorlevo.app.refresh_slidingmenu", "com.lorlevo.app.refresh_chatpoint" and "com.lorlevo.app.refresh_note_num". The same strings are scattered across the sliding menu fragment, the main activity, the chat and phoning screens and others, and one place even builds its action by concatenation. A typo in any one copy silently breaks delivery between sender and receiver with no compile error. The action names should live in one shared definition that every sender and receiver refers to, so their spelling cannot drift apart.

In SlidingMenuFragment the receiver registers for "com.lorlevo.app.refresh_slidingmenu" and "com.lorlevo.app.refresh_chatpoint". onReceive compares intent.getAction() against those same literals a second time. After loading the profit data, the fragment sends "com.lorlevo.app.refresh_note_num" carrying a "notes_nums" extra, and MainActivity listens for that action. Every action is therefore typed out independently by each sender and each receiver. BaseActivity builds "com.lorlevo.app." + "refresh_chatpoint", which a plain text search for the full action would miss. Nothing ties the two ends of a broadcast together, so a mismatch only shows up at runtime as a broadcast nobody hears.

I'll put the actions into the existing AppConfig class as public constants and import it where it is needed. That seems a better fit than a per-screen constants holder, because these actions cross between unrelated activities and fragments. The string values must stay exactly as they are today, so any sender or receiver that still uses a literal keeps working. Some of those are probably in files I haven't converted yet, and that needs a check. "setNewMsg" in ChatActivity doesn't follow the com.lorlevo.app prefix. I'll leave it alone rather than widen the scope.

Every site that uses these strings has to change together: MainActivity, BaseActivity, PhoningActivity, IncomeDetailActivity, ExchangeActivity and ChatActivity, along with comments that name an action. I should grep for "com.lorlevo.app." afterwards to catch any leftovers. A useful test sends each action and checks that the registered receiver reacts: the fragment refreshes profit, the chat point text updates, and MainActivity gets the note count. Asserting each constant's value against the old literal would pin down compatibility.